The activities and fragments that drive a RefreshListView2 don't agree on how they plug into it. They implement different listener interfaces and fire requests through differently named helpers (buildRequest, sendRequest, request, createRequestTask). The order-details screen should follow the same single convention as the rest, so paged screens stay consistent and easier to maintain.

Right now CourseOrderDetailsBaseActivity implements RefreshListView2.OnPtrTaskListener. Its createTask builds HttpParams with order_sn and returns buildRequest(...) for the student_order_detail endpoint, typed as CancelableOrderDetail. Across the project the same job is done through several interface names and several request helpers. The other screens are moving to RefreshListView2.TaskProvider and a single get(url, params, class) helper on the base classes, so this activity has to follow. If it doesn't, it probably stops compiling once the old interface and buildRequest go away.

Here the fix is just swapping the implemented interface and calling get instead of buildRequest. The URL, the order_sn parameter and the result class stay the same. I could keep a buildRequest alias in BaseActivity, but that leaves the inconsistency in place. I still need to check whether TaskProvider's callbacks are named differently, as in the fragments (onTaskSuccess, onTaskEmpty, onTaskError). If they are, any overrides in this activity need renaming too. A test should confirm that the details request still goes to the same endpoint with order_sn and parses into CancelableOrderDetail.